In LoginFragment, the login screen's LiveData observers are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated (for example, on a back-stack return), observers pile up and touch a stale binding. Errors, progress and the login result should each be handled once, against the current view.

Right now observeLoginState registers bindVisibility for submitting and observe for errors, errorMessage and loginResult using this@LoginFragment as the owner. A fragment outlives its view. So when onDestroyView runs and the view comes back, the earlier observers stay active, and each call to observeLoginState adds another set. Stale callbacks can then write to titleText or progressBar through a binding that no longer matches the visible view, and the success path in loginResult may run more than once. Using viewLifecycleOwner removes the observers when the view is destroyed. I am not nulling the binding by hand or adding removeObservers calls, because the lifecycle already handles cleanup.

I still need to confirm that observeLoginState is called from onViewCreated or later, since viewLifecycleOwner throws before a view exists. A test should recreate the view and check that one loginResult emission runs the success path exactly once.